When restoring the database fails because a backup is missing, incomplete or cannot be read, the backup page shows a bare failure message that does not name the backup directory the user picked. Backup failures and a missing work-summary file behave similarly: the manager attaches its own message keys, so the page cannot show its usual failure text. The manager should report these failures without error codes, so the actions display their normal messages and, for recovery, the directory involved. Users would then know which backup was at fault.

Right now the manager decides which message key the user sees. `getWorkSummary` throws a `JPASException` with "errors.detail" when no summary exists. `backupDatabase` uses "error.backupDatabaseAction.error" both when the backup directory cannot be created and when the dump itself fails. `recoveryDatabase` uses "error.backupDatabaseAction.recovery" both when a table file such as `TABLE_LIST[t] + BACKUP_EXT` is missing and when the restore transaction fails. The codes reach the exceptions either directly through the `JPASException` constructor or through a three-argument `fail(msg, ex, errorCode)`, beside a two-argument overload that passes null.

An exception that carries a code probably makes `BackupDatabaseAction` show that key alone, with no argument. Without a code, it probably falls through to its own failure path, which shows error.backupDatabaseAction.recovery together with the backup directory. The updated test's comment says exactly this. So by naming a key itself, the manager blocks the more informative message.

One alternative is to teach the action to add the directory even when a code is present. That would spread knowledge of the manager's codes into the action and still leave two places that pick the message. The simpler fix is to let the manager describe the failure in plain text and let the action pick the key. With that in mind, I will drop the codes at all five throw sites. The three-argument `fail` then has no callers, so I will collapse it into the two-argument version. That version still logs through `log.error` and still builds the text from `msg`, "：" and `ex.getMessage()`. I will also add a short note to `fail` and to the `recoveryDatabase` javadoc saying the missing code is deliberate, so nobody adds it back.

The pre-check in `recoveryDatabase` keeps its order. It runs before the session opens, so an incomplete backup still changes nothing, and the message text still includes `dir.getPath()`. `rollback(tx)` and `close(s)` stay where they are. The work-summary case follows the same rule, but I still need to check that the action calling `getWorkSummary` has a sensible fallback message when the code is null. I should also look for any other callers that branch on these codes.

The recovery test with the nonexistent backup "PLnone" should now assert that `getErrorCode()` is null, not "error.backupDatabaseAction.recovery". It should still expect the exception to be thrown and the directory to be cleaned up afterwards. It would be worth a similar null-code check for the backup-directory failure if a test can provoke it.